On the AdBlue reset coverage screen, filter values such as model year, make, model, system and function go into the request URL as raw text. Values containing spaces, ampersands or other reserved characters break the query or filter wrongly. Any chosen filter value should reach the server intact.

Right now AdBlueResetScene builds its query string by concatenation. Each optional filter (modelYear, make, model, system, function) is appended only when TextUtils.isEmpty says it is non-empty, and pdtAliasId only when it is not 0. The values come from user selections and vehicle data, so they can hold spaces, "&", "=", "+" or "/". Those characters go into the URL unescaped. An "&" inside a make or function name splits the parameter, and a space can make the request fail outright.

I'll wrap each string filter in android.net.Uri.encode, since this is Android code and Uri.encode gives proper percent-encoding with no checked exception. pdtAliasId is an integer, so it stays as it is. The isEmpty guards stay too, which means an empty value still adds nothing. FunctionalSupportScene builds the same kind of URL and needs the same encoding; over there I'll use URLEncoder behind a small helper. The way these two encoders handle spaces differs and may need a look. A test should check that a function or make containing "&" or a space produces a single, correctly escaped parameter, and that empty filters are still left out.